The clickable skin preview card casts its remembered interaction source to InteractionTracker. The click helper takes Compose's MutableInteractionSource, so the card fails to compile or fails the cast at runtime. The card should build and respond to taps again, and the volume dial's mute toggle has the same fault.

In SkinPreviewCardKt, the card reads `ni.rememberedValue()`. If the slot equals `ComposerEmptySlot.EMPTY`, it makes a new source with `DrawUtils.newInteractionSource(ni)`. Otherwise it reuses the stored object. It then casts the result to `InteractionTracker` and passes it to `Clickables.withClick` along with the indication, `onClick` and the `28` flags. The problem is the cast type. The click API and the factory probably deal in `MutableInteractionSource`, so `InteractionTracker` is the wrong type at that call.

I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and cast to it. The remember-or-create branch and every other argument stay as they are. VolumeDialRenderer has the same cast in its `Clickables.clickable` call for `onMuteToggle`, so it needs the same fix. Other places that still cast to `InteractionTracker` still need a look. A test should compose the card, tap it, and check that `onClick` fires. It should also check that a second composition reuses the remembered source without a cast failure.